When a weekly report request has no active users, the report still shows active-user comparison totals. These come from the request's own assignee, while the active-user count shown next to them is zero. With no active users, the active-user side of the comparison should be zero so the figures agree with the count.

Right now getActiveUser returns an empty list when its aggregation produces no buckets. That empty list is still passed to getMonthlyAggregationByAssignee. As the existing comments say, the query then falls back to the request's own assignee. So activeUserAggsBuckets gets filled with that assignee's data, while activeUsers.size() goes into the comparison as 0. The totals and the headcount don't match.

Changing getMonthlyAggregationByAssignee to treat an empty list as "match nothing" would also work. But that query is probably used elsewhere, and other callers may rely on the assignee fallback. I'll guard at the call site instead. If activeUsers is empty, I skip the query and use Collections.emptyList() for the buckets. Otherwise I call deepestList() as before. Later code that sums or iterates these buckets should handle an empty list, though I should check it doesn't expect at least one bucket. I'll also update the comment in getActiveUser so it no longer describes the fallback. A test should cover a request with no active users and assert that the active-user totals are zero and the monthly aggregation is never called. A second test should confirm the populated case is unchanged.